On the onboarding skills screen, pressing back does nothing until both the user and the organization have loaded. If loading is slow or never finishes, the user is stuck on the screen. Back should work during loading too, and should keep deferring to the skills fragment once it exists.

Right now onBackPressed in OnBoardingSkillsV5Activity only acts when skillsFragment is non-null. In that case it asks skillsFragment.handleBackPress() and calls super.onBackPressed() only when that returns false. When skillsFragment is null, nothing happens at all, and the comment says these presses are ignored on purpose. The fragment is created only after both the user and the organization load, so during a slow or failed load the back press is swallowed and the user has no way out.

The fix I want is an else branch that calls super.onBackPressed(), so a press before the fragment exists uses the inherited back handling. I'll keep the existing fragment-first path as it is and update the comment to match. I'm not forcing the fragment to be created early, because it depends on both loads.

Tests should check two things. Back before loading finishes reaches the inherited handling. Once the fragment exists, the activity closes only when handleBackPress returns false.